Every employer text field listener on the income row, including the job title one, repeats four overrides just to say which getter, setter, input layout and "required" message it uses. Adding or reviewing a field means copying that boilerplate. Each listener should state only what differs, with behaviour unchanged.

Today JobTitleListener extends EmployerTextFieldListener and overrides getValue, setValue, getLayout and getRequiredMessage. These return employer.getPosition(), call employer.setPosition(text), return binding.jobTitleHolder and return R.string.job_title_required. CompanyNameListener, ZipCodeListener and StreetAddressListener do the same with their own fields, so most of each subclass is ceremony. I'll have the base class take these four pieces as constructor arguments and drop the abstract methods. That makes JobTitleListener a single super call passing Employer::getPosition, Employer::setPosition, a lambda for jobTitleHolder, and the message id.

Flattening the hierarchy entirely is an option, but the named subclasses probably have callers, so I keep them as thin wrappers. The base's invoke logic must keep the same order: read the current value, then show or clear the error. The TextInputLayout import goes away here. A test should check that clearing a non-empty job title shows job_title_required on jobTitleHolder and that the typed text still reaches setPosition.